In DBAdapterTest, getCount opens the database, counts the rows of ConstFile.tableName and closes the database without any coordination. Other threads can use the same database helper at the same moment. The count should run without clashing with those operations, so it returns a correct value and does not fail on a closed or busy connection.

Right now getCount gets a readable database from dbHelper, runs a rawQuery for count(*), reads the long, then closes the cursor and the database. Nothing guards this. If another thread is in the middle of an insert or query through the same helper, closing the db here can pull the connection out from under it. The reverse can happen too, with the other thread's close cutting off this read. The class already has a `locker` object, and the other database methods probably synchronize on it, though I still need to check that.

Wrapping the whole body in synchronized (locker) keeps all of getCount's work inside the same critical section as those methods. Returning from inside the block is fine, because the lock is released on return. A test should call getCount from several threads while inserts run and check that it neither throws nor reports a wrong count.